The photo checks in our Robolectric tests do not show that a picture ever appears on screen. After a user taps "查看开工图片", "查看完工图片" or a photo on the extra-work screen, the tests only look at the address of the started screen. The app's picture hosts are fixed names that a test cannot reach. I want the tests to open the photo preview, step through it, and confirm that each page shows the photo that was uploaded. The changed avatar should also be confirmed to appear on the profile and home screens. Otherwise a broken image load would still pass.

Right now the test base can start the fake API server and hand the app its address through the weiyu.server property. It can also feed photos back as a picker result. Nothing in it can say what an ImageView is displaying. The order tests stop at the started intent: they check that its data matches the pic.example upload pattern, and one also that it is ACTION_VIEW. The extra-work test goes a bit further. It fetches the same path from the server and compares the bytes. None of this goes through Glide, so a picture that never loads still passes. The profile test writes a few fake JPEG header bytes as the avatar, and those cannot be decoded at all.

The root problem is that picture URLs point at fixed hosts, not at the test server. One option is to rewrite those hosts in the app for tests, but that needs a test hook in app code. Instead I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, taken from server.url(). Requests to the picture hosts then go to our server as proxy requests. The JVM's default non-proxy list covers 127.*, so the API calls to server.url() stay direct. That only works if the server answers absolute-URI proxy requests and maps them onto its uploads; I still need to check that. It also depends on Glide's loader honouring the JVM proxy properties, which it probably does.

Glide brings a second problem: its memory cache. Picture URLs are keyed by host and path, not by the server's port. A later test's fresh server can reuse the same upload names, so the cache could hand back an earlier test's bitmap. I'll call Glide.tearDown() in the @After method, right after stopping the server.

For checking what is shown, I'll add pixel(View). It reads the first pixel of the ImageView's bitmap and returns 0 when there is none. It has to handle plain BitmapDrawable and also RoundedDrawable via getSourceBitmap, because the avatar is a RoundedImageView. Comparing one pixel is enough if every test photo has its own solid colour. So I'll pull the bitmap-writing code out of pickPhotos into photo(). It keeps the 8×8 PNG and the per-photo colour, and the profile test can use it for real decodable avatars. The colour formula wraps around after several photos, but the few photos in one test stay distinct.

assertPreviewShows opens PictureExternalPreviewActivity from the given activity and takes the ViewPager under the content view. It first asserts the adapter count equals the number of photos. For each photo it decodes the file's own first pixel and waits for the page to show it. It must look at the child whose getLeft equals the pager's scrollX, because ViewPager keeps neighbouring pages alive and a neighbour could already hold the right picture. It then moves on with setCurrentItem without smooth scrolling, so there is no animation to wait out.

Callers change with this. OrderTest's viewPhotos takes the picked files and calls assertPreviewShows. The start-with-photos test keeps the last pickPhotos result so it has files to pass. ExtraWorkTest's pick returns the File array, not bytes. ProfileTest waits for the avatar colour on the profile screen and then on a newly started HomeActivity. The tests should pin down four things: the preview has exactly as many pages as photos, each page shows its own photo, the images load from the picture hosts through the server, and the uploaded avatar appears on both screens.